The news list fragment is hard to read and maintain. It reaches its host activity and context through unclear one-letter calls, and it reads the promo-image flag, the ad-label flag, the image list and the random index through equally unclear members of MyPreference. Other screens now use descriptive names and one shared decryption helper, so this fragment is the odd one out and likely no longer builds against them. Bring it in line with the rest of the app without changing what users see or when the news request is made.

Today the fragment reaches its host through g() and its context through l(). Both names are unclear. The activity reference feeds the LinearLayoutManager, the RecyclerItemClickListener, the guard in front of the network request and the NewsAdapter built after a successful load. The context goes to Glide. The feature checks call MyPreference.e() and MyPreference.c() and compare each to "1". The two image slots load MyPreference.k at an index from MyPreference.h(0, 12). The base address for buildApi is decrypted at call time with StringDecryptor from util.crypto.text.

The need comes from the code around this fragment. CricketFragment and LiveMatchesFragment now call getActivity() and getContext(). They use MyPreference.getPromoStatus(), getAdLabelStatus(), getAdStatus(), imageUrls and randomIndex. Each of them previously imported its own StringDecryptor from a different package, and both now use crypto.SafeDecrypter. If MyPreference no longer exposes e(), c(), k and h(), this file probably stops compiling. Even if it still compiles, it is the last place using the unclear names. The new MatchResultFragment also extends BaseFragment and already uses getActivity(), which suggests the standard Fragment accessors are the expected form.

I want a rename that keeps behaviour the same, not a restructure. The code invites cleanups: reuse one adapter instead of building a new one on every load, or fold the two Glide calls into a helper. I'll leave both alone. Either one changes behaviour or widens this work, and the comments document the current behaviour on purpose. Each image slot keeps its own randomIndex(0, 12) call, so the two slots can still show different images. The "1" comparisons stay exact string equality. Both ad views still toggle together.

The decryption call is the one real semantic question. The encrypted literal stays byte for byte the same, and I only swap the helper to SafeDecrypter.decryptOrEmpty. The name suggests it returns an empty string rather than throwing when decryption fails. That would hand buildApi an empty base address. I still need to check what buildApi and Retrofit do with that, and whether the surrounding try block catches the result cleanly rather than leaving the spinner running. On the success path the result should match what StringDecryptor returned, and I should confirm that.

Other edge cases carry over unchanged. The getActivity() != null check still guards startRefreshing and the request, so a detached fragment does nothing. getContext() passed to Glide can in principle be null when the fragment is not attached, the same as the old accessor was. I also need to confirm whether randomIndex(0, 12) treats 12 as inclusive and that imageUrls has enough entries; CricketFragment's comment says it must cover every index randomIndex(0, 12) can return. The inline comments need the new names too, otherwise they will point at members that no longer exist. The old decryptor import should go so nothing depends on util.crypto.text.

A test should pin down the following. The image slots become visible and clickable only when getPromoStatus() returns exactly "1". Both ad views appear only when getAdLabelStatus() returns "1". The RecyclerView has a layout manager before any adapter is set. No request is made and the spinner does not start when the fragment has no host. buildApi receives the decrypted value of the same constant. It is also worth a case where decryption yields an empty string, to see that the fragment fails gracefully.